Several learn-circle screens look or behave wrong, and the tests do not catch it.

- A liked check-in, dynamic, document or viewpoint keeps showing the un-liked heart instead of the selected 已赞 picture.
- On the check-in and viewpoint editors, the 添加 tile should be square, and choosing 从相册选择 in its chooser should open the picture picker.
- A section watched up to its tail should count as finished.
- The check-in result should show the author's member number and hide 播放 when there is no video.
- The share card should show the day count and percentage.
- The viewpoint detail should let its author like and edit it.

The learn-circle tests already go through login, the task page, check-in posting, the result page, dynamics, documents and viewpoints. They stop at counts and server records, though. For likes they wait until `lc_likes` has one entry and the count text reads "1", but never check which picture the like button shows. The posting tests type text and release without touching the image tile. LC6 marks section 1011 as watched for its full 300 s, so it never tests the rule that a section watched to its tail counts as finished. These gaps are why the visible faults get through.

The image chooser is the clearest fault. Its labels and its slot names disagree: `select_album` says 拍视频, `take_photo` says 拍照, and `save_image` says 从相册选择. The listener receives 0, 1 and 2 in that order. The dialog's own comment calls these album, take photo and save image, so a caller that reads 0 as album probably opens the wrong thing when the user taps 从相册选择. I will rewrite that comment to name the real ids and labels, and the callers still need a look so that the slot behind 从相册选择 opens the picker. In the test, a small helper taps `layout_image_add`, checks that the tile's width equals its height, taps the text 从相册选择 in the latest dialog, and expects an `ACTION_GET_CONTENT` intent. Both `AddClockInActivity` and `AddPointActivity` use this helper.

For likes I could check only `isSelected()`, but that passes even when the ImageView never swaps its picture, for example when the selector is missing or the code sets a different image. So the helper also takes `getDrawable().getCurrent()` and asks Robolectric which resource it came from. It must be `ic_click_love_r_xh`. This helper goes into the existing waits on the result page and the document row, and into new waits on the dynamic row and the viewpoint-detail step. The like request is async, so the test waits on it rather than asserting once.

For the finished-section rule, I will give section 1011 a `tail_time` of 10 and record 290 s of watching instead of 300. That is exactly the boundary where the app should treat the section as done. The rest of LC6 then shows whether the required-course progress agrees.

The task detail page loads its data async. Before clicking into the punch-card record, the test waits until `complete_num` reads "1人已完成>", so it does not race the load. Other new checks:
- The share card must read "1天 100%", taken from `total_dk_count` and `total_dk_count_p`.
- The result page must show "成员3" in `user_num`.
- `play_btn` must not be shown, since that check-in has no video.
- The document row's `ll_comment` must carry the text 评论.
- For the viewpoint detail, the test opens the newest idea from its row's `circle_friends` area and finds `ViewPointDetailFragment`. It waits for `edit` to be shown, because only the author sees it. It then likes the idea and taps edit, expecting `AddPointActivity` to start. Deleting the row afterwards still works as before.

Edge cases: the tile check measures the laid-out size, so it depends on layout having run when the tile is clicked. The drawable check reads the selector's current state, so the selected flag must be set before the picture is checked, and the helper checks both. Some of these checks may need matching changes in layouts and adapters that I still have to go through.